The widget test only checks that the widget shows "Featured" and "Harbour Lights". It never checks that the places a user taps actually have a size. The two arrows, the refresh control and the promotion area could shrink to nothing and go unreported. The test should catch that.

Right now the widget test gets the widget's view from the AppWidgetManager shadow, collects its texts, and asserts that "Featured" and "Harbour Lights" are among them. That shows content is present. It says nothing about whether the tap targets home_view_arrow_l, home_view_arrow_r, refresh and ll_promotion_view can be touched. The other tests are moving toward tapping only controls that show whole with a size, through Device.tap and Device.shows, and the widget should be held to the same standard.

Device.shows is probably not usable here. It looks on the top activity's screen, and the widget view is not attached to any activity window. So I measure each area directly with UNSPECIFIED specs and assert that the measured width and height are both greater than zero. Measuring unconstrained checks the view's own content or padding, not a parent's layout. That is the right thing to pin down: an empty or zero-sized tap area fails the test. findViewById returning null would surface as an error, which also flags a missing area.